The account test helpers cannot reach the script bridge that an in-app web page exposes. Without it, tests cannot act as a page script does, for example to confirm a QR login. Toast checks are also fragile: they look only at the latest toast, so a later toast can hide the expected one. Tests need both to cover the authorise and QR-login flows.

The helper class can start the home screen, sign the device in, switch to the "me" tab and follow into a new activity. It has no way to hand a test the JavascriptAction that backs a web page. I plan to open the help page by clicking user_center_help_layout on the me tab and follow into ActivityOnline. From there I read page.webView.javascriptAction, so the test calls the same object a page script would call. Building a JavascriptAction directly would skip the real wiring, so I go through the page instead. I still need to check that webView and its javascriptAction field can be reached from the test package.

toastShown compares the text with ShadowToast.getTextOfLatestToast(). If the flow shows a second toast before the wait checks, the match fails even though the right toast did appear. Using ShadowToast.showedToast(text) matches any toast shown so far. The timeout stays at 20000 ms. The new authorise test should check that another app receives a token, and it should confirm the QR login through this bridge.